The view binder classes give their bind methods unclear parameter names such as paramFinder, paramMainActivity and paramObject. These say nothing about each argument's role, so the binders are hard to read and to check against one another. Wanted: names that state each argument's role, applied the same way across every binder, with no change in behaviour.

In MainActivity_ViewBinder, bind takes a Finder, the object being bound and the view source under the names paramFinder, paramMainActivity and paramObject. It casts the second to MainActivity, which throws ClassCastException for any other type, and hands all three to bindMainActivity. That builds a MainActivity_ViewBinding with the arguments in the order target, finder, source. Because the target parameter is named after the class while the source is just paramObject, a reader cannot tell which argument goes into which constructor slot without tracing the call. I will rename them finder, target and source in both methods. That way the constructor call reads target, finder, source and its order is plain to see.

The same pattern appears in every other binder: ZhihuFragment, VideoFragment, ItHomeActivity, SettingsActivity and the rest. I will rename them all to the same three words rather than keeping names tied to each class, so any binder can be compared line by line with the next. Any comment that mentions an old parameter name must follow too; the GuokrFragment comment about paramObject is one. The work is renaming only. The cast, the call order and the return values stay the same, so existing binding tests should pass unchanged, as long as each binder still builds and still binds its views from source.